The offline cache always acts as though the network is reachable. It tries to queue downloads and to delete cached files even when the device has no connection. It should first check whether the device is really connected. With no connection, no new download should be queued and cached files should stay where they are.

Right now NetworkState.isConnected() simply returns true. The cache asks it before downloading or deleting, so that check never stops anything. Checking connectivity needs a Context, but NetworkState only has static methods and holds no context. I'll keep a static application context on NetworkState. AudioCacheService sets it in its creation code from getApplicationContext(), so it never holds on to an activity. Then isConnected() can get the ConnectivityManager and ask whether the active NetworkInfo is connected. If the context has not been set yet, if the manager is null, or if there is no active network, it returns false, not true. That way a missing setup fails closed.

A Robolectric test should pin this down. It first downloads a file, then sets the shadow's active network to DISCONNECTED. After that, enqueueDownload should return false and nothing new should be cached. deleteCachedFile should also return false, and the existing file should still exist on disk and still count as cached.